Two parts of the mandate flow leave the user guessing. When a mandate amount of 0 is submitted, the server refuses it, but the form does not pass on the server's own reason. The user should see that reason, for example "Invalid mandate amount", in a dialog. After NACH activation, the waiting dialog also gives no sense of time passing. Its ring should fill as the wait runs out while the status is checked in the background. If the wait ends without success, the dialog should say so plainly and its button should read "Ok", so the user is not left waiting.

Right now the form only catches an empty amount on the device, with the error_empty_amount toast. A value of 0 gets past that check and goes to the server, which refuses it, but that refusal does not come back to the user in a readable way. I could reject 0 on the device as well, but the server decides what a valid mandate amount is, and its rules and wording may change. So I will show whatever message the server returns, in an AlertDialog. The test then finds that dialog, reads android.R.id.message, and dismisses it. The dismiss matters because the same form then submits 20000, and that submission must still create the pending mandate. The fake server the tests use probably has to reject 0 with exactly "Invalid mandate amount"; I still need to check that.

The NACH retry dialog already has the ivCross close button, and the current test just taps it. I want the wait to be driven by a timer on the main looper, so that ShadowLooper.idleMainLooper can advance it. The status is polled at intervals during the wait, and each tick moves the CircleProgressBar (progressBarCircle) forward as a fraction. From the test's timings, 45 seconds should give about 0.5, so the full wait is probably around 90 seconds. When the wait runs out, tvNotDone becomes visible and btContinue is relabelled "Ok". That means the layout probably needs the new tvNotDone view, hidden at the start.

The edge cases are these. The timer and the polling must stop when the dialog is closed, so that nothing updates a dismissed dialog. If a poll succeeds before time runs out, that should win over the timeout. Closing with the cross after a timeout must still lead on to MandateListActivity. The test should pin down the half-full ring at the midpoint, the not-done text and the "Ok" label after the deadline, and the server's message for an amount of 0.